In the cash-in list, pulling to refresh or returning to the screen while a page is still loading starts another load from page 1. The overlapping responses can duplicate or scramble the list. A reset should not interrupt an in-flight load. A resume should also clear any leftover "all loaded" state, so that paging works again.

At the moment, onResume and onRefresh both set mPageNumberIndex back to 1 and call getDatafromServer. Neither of them checks mIsLoadingDataFromServer. If a page request is in flight, for example a load-more for page 3 or an earlier refresh, a second request starts. The responses can then come back in either order. A late page-3 success might append to a list that the page-1 result just replaced, and the page index ends up wrong. onResume also never clears mAllLoaded. After the user reaches the end once, a resume reloads page 1, but load-more probably stays blocked.

The simplest fix is to return early from both entry points when mIsLoadingDataFromServer is already set. The pending request then finishes on its own. I could cancel the request instead, but the code gives me no cancel hook. I still need to check that the flag is cleared on both success and failure, or refresh stays disabled for good. The pull-to-refresh spinner may also need stopping when we skip. A test should start a load and then trigger a refresh, and expect only one request. A second test should resume after everything has loaded and check that paging works again.